The image-sizing URL helper on ApiClient is reached under several different names, such as buildImageUrl, imageUrl and getSizedUrl, depending on which screen makes the call. Every call site should use one consistent name so the helper is easier to find, maintain and reason about. Requested image URLs must stay exactly as they are today.

In this banner adapter, both image loads build their URL through ApiClient.buildImageUrl. The product branch passes the gallery image width and a height of 0. The plain section branch passes both gallery width and height, and it requests an image even when section.imageUrl is empty. Other adapters reach what is probably the same logic under different names: imageUrl in MapCardRunnable, getSizedUrl in PairAdapter, and buildImageUrl with only a width in UserAvatarLoader and ShopHomeAdapter. That inconsistency is the whole problem. I am settling on getImageUrl for every caller, with a width-only overload and a width-plus-height overload, rather than keeping a name per call site. That avoids scattering thin aliases through ApiClient.

Here I only change the name. The arguments stay the same, including the 0 height and the empty-URL case. The ApiClient definitions need a look so that both arities resolve as before. Any remaining caller of the old names elsewhere must move too, or the build fails. A test should confirm that getImageUrl returns the same strings the old helpers did for identical inputs, including height 0 and an empty source URL.